The chat view model still follows the old one-type-parameter MVI contract, where intents come in through an overridden send. The shared contract now types state, intent and effect, and takes intents through sendIntent. Bring the chat screen into line so it compiles against the new contract and callers can drive every view model the same way.

Today ChatViewModel implements MviViewModel<ChatIntent> and overrides send, which launches in viewModelScope and handles ChatIntent.CreateChat by building a new database and controller that replace the whole ChatState. The interface now takes three type parameters and a sendIntent entry point. Other screens already call sendIntent and read uiEffect, so the chat must follow. Its state is ChatState, and it needs an effect type to close the contract. The chat has no one-shot effects, so I give it an empty sealed ChatEffect interface rather than borrowing a shared type.

I keep send as a plain public function and make sendIntent delegate to it. That leaves the CreateChat logic, including the empty-string fallback for a missing marketing id, untouched. Existing callers of send probably keep working, though I still need to check them. I also need to check what else the new interface requires, such as a uiEffect flow or a state property, and whether this class supplies it. A test should check that sendIntent(CreateChat) replaces the state just as send does.